The route database service is hard to read and maintain. Most of its calls into the DAO boxes, queries, relations and RxJava chains go through single-letter method names such as u, o, C, k, B, x, D and L, and the background scheduler is passed as the unclear cv.a_2.b(). Nobody can tell at a glance what a clear, query or error handler does. I want this service, like its sibling database services, to use the readable public API names everywhere, with behaviour unchanged: same removals, same filters, same error swallowing, same background thread.

Today the service reads like a puzzle. removeAllByChunks builds a query with box.u(WayDb_.id.o()).c() and then loops, taking ids with findIds(0, dbRemovalChunkSize) and deleting them with box.C(...) until a chunk comes back empty. setting the way on a point uses way.k(wayDb). clearAll calls clearAllAsync().H(). clearAllAsync clears routes with B(), collects ways via way.c(), clears points with B() and removes the collected ways with x(...), then chains D { ... true } and L(cv.a_2.b()). getRouteByLoadId filters with LoadId.c(...) and IzTotalRoute.d(...). The logic is fine. The names just hide it.

The need is only readability and consistency. The other database services are moving from the same kind of names to where/eq/oneOf/setTarget, so this file should match. I read each short name from its context. u(...).c() is query(...).build(), o() on the id property is notNull(), C on a list of ids is removeByIds, B is removeAll, x on a list of entities is remove, k on a to-one relation is setTarget and c() on it is target. On the Completable, H() is subscribe(), D { ... true } is onErrorComplete with a predicate, and L(...) is subscribeOn. The scheduler is meant to be the IO pool, so I pass Schedulers.io() directly and add its import. That resolution of cv.a_2.b() is an inference, so I still need to confirm it before relying on it. I could wrap the unclear helpers in local extension functions instead, but that would keep two vocabularies alive. Calling the library API by its real names is simpler and matches the sibling services.

Edge cases are about keeping semantics exact. The chunked removal must still stop when findIds returns an empty array, and removeByIds must get the same list. In clearAllAsync the order matters: way records are collected from the points before the points are cleared, because the points hold the only references to them. That ordering stays. onErrorComplete must still return true, so any failure is logged under TAG and swallowed. The sequential clear near the end gets the same onErrorComplete and subscribeOn treatment.

Besides this file, every other database service using the same short names needs the same renaming. That includes firm, response, truck and probably others, where c/b/d become eq, q becomes oneOf or `in`, j becomes where and k becomes setTarget. I will check that each replacement compiles against the real property types, such as the boolean IzTotalRoute and the string LoadId.

A test should pin down behaviour, not names. removeAllByChunks with more ways than dbRemovalChunkSize should leave the way box empty. clearAllAsync should empty routes, points and their ways, and should complete rather than error when a DAO throws. getRouteByLoadId should return only the row matching both loadId and isTotalRoute.